Every page of the ACR wizard currently carries its own copy of the same boilerplate. Each one builds its bold 24-point title header at the top of a BorderLayout, keeps its own show/hide flag, and implements the same show-panel getter and setter and the same page-number-as-text method. Pages 2, 3, 6 and 7 all repeat this code, so a change to the title look or to the visibility logic has to be made in several places. These can drift apart. Pages should look and behave exactly as they do today, with the shared parts defined in one place.

Right now AcrWizardPanelPage2 extends JPanel and implements AcrWizardPanelPageInterface directly. In initComponents it sets a BorderLayout and puts a JLabel built from getTitulo() in a small panel at NORTH. The label uses "Lucida Grande", bold, size 24. The class also keeps a private showPanel field that defaults to true, plus showPanel(), setShowPanel(boolean) and getPanelNumberAsString(), which just turns getPanelNumber() into text. Pages 3, 6 and 7 have the same code almost line for line. Page 7 differs only in that it builds the title in its constructor rather than in an initComponents method.

I want a single abstract base in the template package that extends JPanel and implements the interface. It will hold the showPanel state and its accessors, getPanelNumberAsString, and a protected addTitle() that sets the BorderLayout and adds the header. An interface with default methods would not work here: it cannot hold the mutable showPanel field, and it cannot call setLayout or add without depending on JPanel. An abstract class fits because every page is already a JPanel. Each page keeps getPanelNumber and getTitulo, since those are what differ between pages.

For page 2, initComponents becomes a call to addTitle() followed by the existing table setup. The table still goes into BorderLayout.CENTER, so the BorderLayout import stays. The Font and JLabel imports go. JPanel is probably still used for the button panel, so that import needs a check. One subtlety is that addTitle calls getTitulo() before subclass construction is finished. That matches today's behaviour because initComponents already ran inside the constructor. It is fine as long as getTitulo reads only Keys or constants and not fields set later.

Pages 3, 6 and 7 change the same way. Page 7 still needs the interface import for its templates map. Anything else that implements the interface probably needs the same treatment. A test should check three things on a constructed page: showPanel() starts true and follows setShowPanel, getPanelNumberAsString() returns "2", and the NORTH component holds a label with the page's title.